The log-tag constant in ProfileRepository is called TAG3, which is unclear and out of line with the usual tag naming. It should follow the normal convention so the code reads clearly. The logged tag value and the parsing behaviour must stay exactly the same.

ProfileRepository has a private static field TAG3 set to "a0". It is passed to Logger.logException in both catch blocks of the response parsing. The first catch handles the StylistApiResponse parse failure. The nested catch handles the SingleProfileResponse fallback failing. The "3" suffix means nothing here, so I'm renaming the field to TAG. This is a pure rename: the value stays "a0", and every Logger.logException call keeps passing the same exception it passes today.

The field is private, so nothing outside this class can reference it. I still need to update every TAG3 use in the file, not just the two in the parsing method. I should also check whether BaseRepository declares its own TAG. If it does, the new private field would hide it within this class, which is probably harmless but worth confirming. The compiler will catch any reference I miss. A unit test, if added, only needs to confirm that both parse paths still log under "a0".